The gallery content screens implement the pager listener and build the storage-permission dialog through short, unclear member names such as ViewPager.e, a(int, float) and c.a. These probably do not match the support library's public API, so the screens likely fail to build or to hook into paging. They should use the library's documented pager listener, current-item and alert-dialog calls, with unchanged caption and permission behaviour.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It restores the saved page with pager.a(pos, false) and shows the rationale dialog through a chain of single-letter builder calls. Those names are unclear and probably do not resolve against the support library. I am mapping each one to its public counterpart: the interface becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels argument to satisfy the interface, even though the body ignores it. The page restore becomes setCurrentItem(pos, false), so it still jumps without animation. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button methods need label resources, so I am using android.R.string.ok and cancel, and both keep the same listener, which already decides what to do with the click.

The method bodies stay the same. onPageScrolled still refreshes arg0 and the next page, and the comment says updateFragment ignores positions past the last page. onPageSelected still clears pager.e before it refreshes. That field reference is left as it is, but whether it resolves still needs a look. The sibling gallery activities need the same mapping. A test should check that the screen builds, that swiping applies the caption state to both visible pages, that a saved index is restored, and that the rationale dialog shows both buttons.